Downloading the advert audio into the cache file can leak open streams. If reading from the URL or writing to the file throws partway, neither the network stream nor the file output stream gets closed. Both streams should always be released, whether the copy succeeds or fails.

Right now the code opens an InputStream from the URL and a FileOutputStream on the "advert-audio" file in the cache directory. It then copies in 8192-byte chunks and closes out and then in at the end of the happy path. Any exception from read, write, or even the FileOutputStream constructor jumps straight to the catch, which only stores the exception in result. The streams are left open until finalization, and this probably repeats on every failed advert fetch.

I'll nest two try/finally blocks. The outer one guarantees in.close() once the URL stream exists. The inner one guarantees out.close() once the file stream exists. I'm not using try-with-resources because the Android target level may not support it, so this is probably the safer pattern here. The existing catch still turns failures into result. Only on success does result become the absolute path.

A test should make the copy throw midway and check that both streams end up closed.